The label-style, location, selection, visibility, place-info and access-info helpers in FeatureUtil are buried under explicit downcasts. Every builder creation, every read of the builder's message, every build result and every extension get or set carries a cast that restates a type the declaration beside it already names. The same clutter runs through other classes that build these messages. I want these helpers to read plainly and lean on the compiler's typing, with exactly the same behaviour: same fields, same presence bits, same order of style entries. That makes the long static block and the small setters easier to review and harder to get subtly wrong.

Today the static block builds three label-style sets, each a run of entries that pair an anchor with a justification. For every entry it takes a fresh builder from at.f.d_3.s() and casts it to at.f.a_2. Before each field write it runs the c_3/p() guard and casts style.b_4 to at.f. It writes b_4 with bit 1 of a, then c with bit 2. At the end it casts the built result to at.g. Only the first set is kept, as defaultStyles. The second and third are built and then dropped. The setters further down follow the same pattern: setLocation, setSelected, setVisible, setPlaceInfo, setDefaultStyles, the toBuilder and getLatLngBuilder helpers, and the access-info updater. Between them they cast the message read from b_4, the value passed to or returned from feature.a, and the result of t().

These casts restate types that the builder and message types probably already carry. Elsewhere, j.java assigns builder.b_4 to a concrete acb.b with no cast, which suggests b_4 is typed by its builder. The same cleanup is happening in DirSizeCalculator, OverlayEntry and StyleUpdates. So the casts add noise without adding any check the compiler would not make anyway. Where erasure requires it, the compiler inserts the same runtime check itself, so dropping the source casts should not change behaviour.

I am only removing redundant casts, not restructuring. The repeated guard-then-write sequence invites a helper, and the static block could be a loop over anchor and justification pairs. Both would change the shape of code whose comments describe the exact order and the guard on each write, for example the remark that the second guard for an entry finds c_3 already false. That is a separate change. I also keep the unused extendedStyles and centeredStyles locals as they are.

Some casts have to stay. proto.a(at.g.e, null) returns something untyped, so the casts to at.b on toBuilder, getLatLngBuilder and the access-info path remain. The narrowing of builder to aca.c.a_2.a_3 also remains. In toBuilder and getLatLngBuilder, the local proto is declared as the base adh.at. Dropping the (at.e) and (ao) casts there only works if feature.a(extension) returns a subtype of adh.at, which I expect it does. The compile will confirm it. The same applies to feature.a(z.N, proto.t()) and feature.a(at.a, entity.t()). Those compile without casts only if the extension's type parameter matches what t() produces. If one of them does not, it points to a real typing gap that I would rather see than paper over.

Beyond this file, the other classes that build these messages get the same treatment. I also need to check that the typed signatures on s(), b_4, t() and the extension accessors really are in place wherever these calls reach. Some casts elsewhere, such as the (w.h.a_2) (at) double cast on results.add in DirSizeCalculator and (ay) on updatedIconBuilder.t() in OverlayEntry, appear to stay for now. I will leave those alone.

Tests should pin down behaviour, not syntax. setDefaultStyles should store the four entries in order: CENTER_RIGHT_TO_CENTER_LEFT with RIGHT_JUSTIFY, CENTER_LEFT_TO_CENTER_RIGHT with LEFT_JUSTIFY, BOTTOM_RIGHT_TO_TOP_RIGHT with RIGHT_JUSTIFY, then BOTTOM_LEFT_TO_TOP_LEFT with LEFT_JUSTIFY, each with bits 1 and 2 set. setLocation should set bits 0x10 and 8 and the f and e values. setSelected should set 0x100000 and k, and setVisible should set 0x1000 and d. setting the access-info value and then the text should keep both fields. A clean compile with no new unchecked warnings is the other half of the check.